GameScreen is built on a vendor-specific full-screen canvas class from one handset maker's library. It overrides that class's paint and key hooks under their unusual names. As a result the game only builds and runs where that library exists. On a standard MIDP device or emulator, the platform never calls the painting and key handling, and the test harness has to call these odd method names. The screen should use the standard MIDP canvas, still fill the whole display, and respond to painting and keys through the normal callbacks.

GameScreen now extends FullCn from com.hellomoto.fullscreen. Its frame drawing is in pai_m(Graphics), its key handling is in keyPress_m and keyReleas_m, and the game loop in run() calls this.repai_m() and then serviceRepaints(). These names are unclear. They match the vendor base class rather than javax.microedition.lcdui.Canvas, so no standard implementation dispatches to them. FullCn probably exists to give a full-screen canvas. MIDP 2.0 Canvas already does this with setFullScreenMode(true).

I'll change the superclass to Canvas, fix the import, and rename the three overrides to paint, keyPressed and keyReleased. repai_m becomes repaint in the loop. I'll call setFullScreenMode(true) in the constructor right after midlet is assigned, so it runs before GameState is built and the game thread starts. That way the first measured frame is already full-screen. I considered keeping the vendor methods and adding thin standard overrides that forward to them, but that keeps the dependency on FullCn. The bodies stay as they are. keyPressed still drops presses when screenId is 0, 1 or 3, and also unless canSave or keyEnabled is set. keyReleased still always passes the release to KeyInput.release, so a key never stays held after a filtered press.

The test harness calls these methods directly, in press, hold, holdUntil and paint. StartAndMenuTest also calls keyPress_m directly. All of these need renaming. Any other caller of the old names across the project still needs a look. The existing tests should pin down that keys are still dropped on the logo and loading screens, and that painting into a 240×320 image still works through paint.